The port matrix use case, like its neighbours in the domain layer, is written against an opaque reactive type, `f8.k`, combined through a cryptic `h` call. That makes the code hard to read and hard to use from callers that expect RxJava. `getPortMatrix` and `buildUseCaseObservable` should return RxJava `Single` values, and the combining step should read as a plain zip. The adapters that dispatch method references also need a way to reach `buildPortMatrix` without the instance method reference.

Today `getPortMatrix` takes the port map from `portNameUseCase.getPortMapByCode()` and combines it with `portMatrixRepository.getPortMatrix()` by calling `h` with `this::buildPortMatrix`. It returns `k<Map<AirPort, List<AirPort>>>`, and `buildUseCaseObservable` just passes that along. `PortNameUseCase` is moving to `Single` in the same pass, so `getPortMapByCode` will hand back a `Single`. I'll change the import to `io.reactivex.Single`, retype both methods, and use `zipWith` with the same `this::buildPortMatrix` combiner. The port map still comes from the "en" list, so locale behaviour stays the same. I'm not writing my own wrapper because the neighbouring use cases already lean on plain RxJava operators, and matching them keeps the layer consistent. The repository's `getPortMatrix` probably has to return a `Single` too for `zipWith` to compile, so I still need to check the repository interface and its implementation.

The other files in this pass give the dispatch adapters static entry points that take the use case as their first argument. To match, I'll add a static `buildPortMatrix(useCase, mapPortCodeToIndexedPort, portMatrixResponse)` that delegates to the instance method. It overloads the instance method with a different arity, so the bound method reference in `getPortMatrix` should still resolve to the two-argument instance form. A test should subscribe to `getPortMatrix` with stubbed port map and matrix Singles and check that the same map comes out. It should also check that an error from either source reaches the subscriber.